Several screens and helpers talk to the account presenter under names it does not answer to, so the project does not build. They include `login(user, password)`, `login(uid, type)` with an optional auto-sign flag, `loginByUnionId`, `loginWithCode`, `phoneLogin(phone, type)`, `resetPassword`, `bindAccount`, `confirmLogin`, and the static `getPlatformKey` and `getPlateType`. Some callers also build the presenter with a plain success-or-failure listener, `AccountCallback`. The presenter should accept all of these and behave exactly as its existing login, reset and state-check paths do. Login behaviour must not change, and no second implementation should appear.

The presenter is built from a `Context` and a `LoginCallback`, with an optional `autoLogin` flag in the three-argument constructor. The work is done by existing methods: `validateAndLogin`, `loginWithType`, `loginThirdParty`, `loginWithSmsCode` and `loadLoginState`. Results come back through `dispatchLoginCode` and `routeLoginResult`, and channel names come from `getLoginTypeName`. Callers elsewhere in the app and the login observers expect other names for the same operations. They also expect a `callback` field and a `webAutoLogin` flag, which `AutoLoginListener` consults when a confirmed check should also sign the web pages in.

I will add each missing name as a thin delegate to the method that already does the job. Renaming the existing methods would break the code that calls them today. Copying the bodies would leave two login paths that drift apart. The related service and tracker classes get the same treatment: `BindService.bindAccount` forwards to `bindPlatformAccount`, and the tracking aliases forward to `trackEvent` and its variants. One implementation sits behind several names.

The state fields must be set in the constructors. In both existing constructors, `callback` has to be the same object as `loginView`, so observers reporting through either reach the same view. In the three-argument constructor, `webAutoLogin` follows `autoLogin`. The two-argument constructor never sets it, so it stays false.

The new constructor takes an `AccountCallback` with only `loginSuccess` and `loginFailed`. It wraps that callback in an `AccountCallbackAdapter` and chains to the `LoginCallback` constructor, so every code path sees an ordinary view. I still need to check that the adapter exists and that it calls exactly one of the two methods, once, however the detailed callback events arrive.

A few edge cases need care:
- `loginByUnionId` is the one delegate with logic of its own. A non-empty union id is trimmed and passed to `loginThirdParty`. An empty one reports `Messages.emptyUnionId` through `loginView`, but only if the view is non-null, so a presenter without a view does not crash.
- `bindAccount` forwards the union id untrimmed. I will leave it that way unless a caller turns out to pass padded ids.
- `resetPassword(phone, verifyCode, password)` maps onto `loginWithSmsCode` in that argument order. I should confirm that order matches `loginWithSmsCode`'s parameters, because swapping the code and the password would fail quietly.
- `loginWithCode` and `phoneLogin(String, int)` both go to `loginWithType`, which treats channel 0 as a phone number. I should check that no existing `phoneLogin` overload on the presenter makes these calls ambiguous.
- The static `handleAutoLoginUser` and the instance method `handleLoginUser` are package-level entry points for the observers. They route to `dispatchLoginCode` and `routeLoginResult` respectively, and the auto-login observer should keep using the former.

Tests should cover these points:
- Each alias reaches the same underlying request as its target, with the same arguments in the same order. This matters most for `resetPassword` and for the three-argument `login`, which passes `autoSign` through.
- `loginByUnionId` with an empty id sends `emptyUnionId` to the view and makes no request, and with a null view it does nothing at all.
- A padded id is trimmed before `loginThirdParty` receives it.
- After construction, `callback` is the same object as `loginView`, and `webAutoLogin` equals the `autoLogin` argument.
- A presenter built from an `AccountCallback` reports exactly one success or one failure per login.